The puzzle-piece product screen no longer builds against the current model classes and SKU dialog. The product search record, the cart entry, the product and spec objects, and the spec-picker dialog have all changed their names or accessors, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before: it should still save the browsed product when saving is enabled, still show the spec picker, and still send the same single-item cart to the puzzle-piece payment page. The payment page is being brought in line at the same time.

Right now the activity imports PuzzProductSkuDialog from the sku view package. It builds a SearchProduct through an eleven-argument positional constructor filled mostly with null and 0. It uses Java-style setters such as shopCart.setIUID, a slelect property, and product.id and productPoas.id. The model side has moved on. ShopCart now exposes iUID and isSlelect as properties. The product and spec objects now expose their identifier as Id. The dialog this screen should use is ProductSkuDialog. Each of these mismatches is a compile error in this file.

For the dialog, I could rename every use site, but an import alias (ProductSkuDialog as PuzzProductSkuDialog) keeps the rest of the activity untouched and the change small. I should still check that ProductSkuDialog has the constructor and callbacks this screen relies on. For SearchProduct, I am replacing the positional call with named arguments: iUID, name, smallImg and thePrice. That way the call no longer depends on parameter order, which is exactly what broke here. The catch is that the omitted parameters must default to the same values the old call passed explicitly, which were nulls, 0 and 0.0. I need to confirm those defaults in the SearchProduct declaration before relying on them.

The ShopCart and Id changes are pure accessor renames. The values stay the same: sku.sid still fills iUID, the pid still comes from the product identifier, and each Sku's sid still comes from its spec's identifier. The one thing to verify is that isSlelect really is the same flag the pay screen reads to decide what is selected. The JSON built with JSON.toJSONString on shopCartModels is what PuzzlePiecePayActivity parses, so the field names fastjson emits for ShopCart matter. If the property rename changes the serialized key, the pay page would silently lose the selection or the id. The pay activity is changing alongside this: its ShopCart constructor now takes theNum, and it reads Address.iUID. The two sides should agree once both compile.

A test should pin down a few things. First, when Util.getProductSavaInfo returns true for mIuid, the saved SearchProduct carries mIuid, mProductName, mProductImgPath and mProductThePrice, with every other field empty or zero. Second, the cart item sent under "list" has the spec's sid as its iUID, the chosen quantity as theNum, and its selected flag set, and it round-trips through fastjson into ShopCart with those values intact. Third, each Sku built from productPoas carries that spec's Id as its sid and the product's Id as its productId.